The public SoundManager method that plays a haptic vibration pattern is called playPattern2. The trailing "2" suggests a replaced or temporary variant when it is in fact the only entry point. I want it named playPattern so callers see a clear, stable API. Playback behaviour should stay exactly the same.

In SoundManager, playPattern2(String param, int total, int repeat) starts the haptic engine through AACHapticUtils if hapticActive is false, and then plays the pattern. Inside this class it is called from three places, each with total 1 and repeat 255. The first is the key-press path when vibrateType is 6 and vibratePattern returns a non-empty sound name. The second is the keyboard vibrate path, which plays currentPattern after setting ampFactor. The third is the code-202 pattern when the current vibrate type is 6. The suffix tells the reader nothing, and its doc comment already presents the method as the general entry point "from any caller".

I'm doing a plain rename and not adding a new method that delegates to the old one, because a leftover alias would keep the confusing name around. Each internal call site gets the new name, with the same arguments. The method is public, so I still need to check the rest of the project for callers of playPattern2 and confirm that nothing else in the class already declares playPattern with the same signature. I expect none of either, but I can't assume it. No behaviour changes, so a test only needs to check that a type-6 key press and the code-202 path still reach the haptic engine with 1 and 255.